A book's detail page breaks in three situations. It breaks when the book has fewer than three similar books. It breaks when the quantity field has been cleared and the user taps minus or plus, because the empty text is parsed as a number. It also breaks when the detail never loaded, for example offline, and the user taps buy. The page should show only the similar books it has and hide the empty slots. A cleared quantity should become 1 on either button. Buying should do nothing without a loaded detail. The book tests should cover all three cases.

Today the detail handler in ActivityBookMessage reads similarList[0], [1] and [2] without a length check, and its comment says it expects at least three entries. A book with only two similar books makes the page fail as soon as the detail arrives. The minus handler's own comment says empty or non-numeric input throws NumberFormatException, so clearing the quantity field and tapping minus fails. Plus probably parses the same way. The activity is being changed to guard each slot by similarList.length and set the matching image INVISIBLE. Minus will keep an empty field, 0 or 1 at the minimum of 1. This test file has to pin those behaviours down, along with the buy button.

For the similar-books case, I remove books 4 to 6 from the fake server's list, leaving book 3 with two of its kind, 1 and 2. I open book 3 and wait for its title. Then I check that the second slot's name is filled and that image_three is INVISIBLE. Checking INVISIBLE rather than GONE matters, because that is the state the activity sets, and it keeps the row layout steady. I don't assert on the first slot beyond what the data supports.

For the quantity, I add steps to the existing click-through test, after the similar-book tap and before the plus and minus sequence already there. I clear the field and tap minus, then expect "1". I clear it again and tap plus, then also expect "1", since counting up from nothing gives one. This also leaves the field at 1, which the later existing steps probably assume as their starting point.

For buying offline, the natural place is the existing offline test. I extend it and its doc comment instead of writing a new one. I open book 1 while the server is unreachable and wait for the workers. Then I clear any started activities, tap message_goumai, and assert that getNextStartedActivity is null. That needs the assertNull import. How the activity refuses the tap still needs a look. It probably checks whether detail is set.